The generated view-model and dependency factories in this package, such as LoanCreditingViewModelFactory, implement the local Provider2 type and hold their dependencies as Provider7. Those names say nothing, and they tie the factories to ad-hoc local types instead of the standard Dagger factory contract and javax.inject provider interface. I want these factories to implement Dagger's factory interface and to accept and hold standard javax.inject providers. Then they can be wired into a Dagger graph and read like ordinary generated factories. Their behaviour must not change: same constructor and create parameter order, and a fresh instance on every get().

Right now LoanCreditingViewModelFactory implements Provider2 and stores nine Provider7 fields: analytics, first-item fetcher, date fetcher, countdown flows, transfer message builder, connection, error mapper, error handler and regular loan request. The constructor only assigns these fields. The static create takes the same nine parameters in the same order and forwards them to the constructor. Per the class comment, get() builds a new LoanCreditingViewModel every time and caches nothing. None of that logic is the problem. The problem is the types it is written against.

Provider2 and Provider7 are unclear local names. They stand where Dagger's dagger.internal.Factory and javax.inject.Provider would normally be. Keeping them means every factory in this package speaks a private dialect. Anything that wants to hand these factories real Dagger providers has to adapt between the two. The sibling factories (LoanRequestViewModel11Factory, TransferFactory2, ScreenComponentDependenciesFactory) have exactly the same shape, so I am making this move across all of them together rather than in one class.

I considered two other approaches. One is to keep Provider2 and Provider7 and make them extend the standard interfaces. The other is to add adapter wrappers. Both leave the odd names in every signature and add an indirection layer for no gain. Switching the implemented interface to Factory and every field, constructor and create parameter to Provider, with the two imports added, is a purely mechanical type change. Field names, parameter order and the body of get() stay as they are. I am keeping the raw, unparameterised Provider to match the existing raw Provider7 usage, so the casts inside get() should keep working as before.

There is an edge case the LoanRequestViewModel11Factory comment already warns about. Every parameter has the same type, so a swapped argument order in the constructor, in create or in get() compiles fine and only fails at a cast in get(). The type change does not make this worse, but it also gives no protection, so I must not reorder anything. Beyond the factories, anything that constructs them or calls create with Provider7 instances probably needs to pass javax.inject.Provider instances instead. The remaining factories not touched here also need the same treatment. I still have to check whether Provider2 and Provider7 are used anywhere else before deciding whether they can go.

A test should build each factory through create with stub Providers and call get() twice. It should confirm that each call yields a distinct, correctly wired instance and that each provider is read again per call. It should also assert that the result can be assigned to dagger.internal.Factory.